The SubCategory model in com.ps.storiesApp.api refers to short, unclear type names for its JSON field annotations, its null checks on the parcel, and its Creator's marker constructor. A reader cannot tell what these are, and they will not resolve against the standard Kotlin runtime and Gson libraries the rest of the app is moving to. SubCategory should use those libraries' own readable types, and its JSON mapping and parcel behaviour should stay exactly as they are.

Right now SubCategory tags its three fields with an annotation called e.b.d.v.c_2, carrying the JSON keys "subCategoryID", "subCategory" and "icon". It checks the parcel argument in createFromParcel, in the Parcel constructor and in writeToParcel through i_2.e. Its Creator has a constructor that takes an h.z.d.g_2 marker. What these names mean is unclear. In practice they act as Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I will use those names directly. AppUpdateData, DownloadHelper and ApplicationClass are being moved to the same real library types at the same time, so SubCategory has to follow. If it doesn't, the project mixes both naming schemes and probably fails to compile once the old imports are gone. I am not changing behaviour here, only which types are referenced.

The details that matter most are the string arguments. The JSON keys have to stay byte-for-byte the same, or Gson will silently leave fields at their defaults. The null-check labels should still read "parcel". The order of writeInt and writeString, matching the reads in the Parcel constructor, stays untouched. A test should deserialize a small JSON object and confirm all three fields are filled. It should round-trip a SubCategory through a Parcel and check the fields come back equal. It should also confirm that passing a null parcel to createFromParcel still fails fast, probably with a NullPointerException. Other models that still use the old annotation need a look too.